The list-item classes in the product recommendation address sheet extend and implement classes with unclear names (l_2, q_2). They also hold an unused composer marker local. Readers can't tell what these items are. They should read as ordinary Kotlin three-argument lambdas, and behaviour should not change.

DividerItem is the only list item while isSearching is true. Right now it extends l_2 and implements q_2, whose meaning isn't clear from the names. Its invoke body also reads b0_2.a_5 into a local, composerMarker, that nothing uses. The arity and the LazyItemScope/Composer parameters suggest the item is a three-argument lambda. So I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, which needs those two imports. Then I drop the dead local. The SpacedColumn call, with its modifier, flags 390 and 10, and the singleton INSTANCE all stay as they are.

I make the same change in the sibling items, MasterAddressItem and LoadingItem, so the LazyListScope call sites line up. There are some leftover oddities, like a7.e.g1, that I leave for a later look. A test can only check that nothing changed: the searching state still renders exactly one divider column with the same spacing, and no address rows appear.